Every AdLoader method is named `a`, told apart only by its parameters. Call sites in the activities are hard to read, and the wrong overload is easy to pick. Each method should carry a name that says what it does, with unchanged behaviour.

AdLoader has five overloads all called `a`. The static one loads a banner into an AdView. One requests a native ad and hands it to the listener only when one loads. One binds a loaded ad into a UnifiedNativeAdView. One registers a Runnable to run when a shown interstitial closes. The no-arg one shows the interstitial if it has loaded and returns whether it did. At call sites like `adLoader.a(() -> ...)` next to `adLoader.a(listener)` you can only tell them apart by the argument types. The boolean return of `a()` decides whether VoiceNavigationActivity starts navigation itself or leaves it to the close callback, so misreading it matters.

I'm renaming each method after its action: loadBanner, loadNativeAd, showNativeAd, setOnInterstitialClosed, showInterstitial. Bodies stay as they are. Every caller has to switch over: VoiceNavigationActivity, TrafficActivity, RouteFinderActivity, ScreenSecondActivity and ScreenOneActivity, plus comments that cite the old names. Other files probably call these too, so a project-wide search is needed. There is nothing new to test beyond a clean compile and the existing ad flows behaving as before.